Several files import the lastadapter library classes under misleading local aliases. Holder is called BindingHolder, LastAdapter is called CategoryAdapter, and ItemType is called FilterListItemBinder. These names hint at category or filter-list roles that the classes do not have, and in places like ExpenseDetailsBinder they sit next to split-transaction rows, which confuses readers. Type names in doc comments repeat the confusion. The library types should be referred to by their real names everywhere they are used, so the code reads honestly. Behaviour must stay exactly the same.

Right now ExpenseDetailsBinder imports Holder, LastAdapter and ItemType from com.github.nitrico.lastadapter under the aliases BindingHolder, CategoryAdapter and FilterListItemBinder. Its modes cast the argument to those aliases: 4 and 5 cast to the holder, 6 casts to the item binder and sets onBind and onClick to new binders for modes 4 and 5, and the split-detail branch builds the adapter from displayedExpenses with 3 and an item binder on R.layout.adapter_split_txn_item. There is nothing category- or filter-related here, so the alias names point readers the wrong way. The class doc comment also says mode 6 takes "a FilterListItemBinder".

The same three aliases appear in CategoryGroupsBinder, ExpenseLibraryFragment, CategoryGroupBinder and SubmittedApprovedBindingLambda, and probably in other files too. A cleaner alias would still hide the real type, so I am dropping the aliases entirely and using the library's own names. The rename is purely at compile time. Every cast, constructor call and property assignment keeps its arguments. Doc comments that name the aliased type need the same edit, including the article change from "a" to "an" before ItemType. I still need to check that no file already imports or declares a different symbol called Holder, LastAdapter or ItemType, because dropping the alias could clash with it. I also want a project-wide search for the old alias names so none are left behind. Unrelated aliases, such as ClickHandler as ExpenseFilters, stay as they are.

No behaviour changes, so the main proof is that the project compiles. If tests exist for these binders, they should keep passing without edits. A useful check is that mode 6 still wires onBind and onClick on the ItemType it receives. Another is that an argument of the wrong type in modes 4 and 5 still throws ClassCastException, as the doc comment says.